Paging in the info list fragment is unreliable. When a load-more request fails, the page counter has already moved forward, so the next scroll to the bottom skips a page. A scroll-to-bottom that happens while a request is still running can start a second overlapping load. A success response whose data comes back as null can also trip up list handling. Paging should stay consistent through failures and overlapping scrolls.

In loadMore, swipeRefresh is disabled, isRefreshing is set to true, pageIndex is incremented, and getInfoList fires. The comment there admits that pageIndex is not restored if the request fails. In the HTTP error branch the code only shows a toast, so the counter stays advanced and the next page fetched is one too far. The scroll listener calls loadMore whenever scrollY exactly equals the child's measured height minus the view's height and InfoAdapter.isHasMore() is true. Nothing checks whether a request is already in flight, so repeated scroll events at the bottom can each bump pageIndex. I'll add a !isRefreshing guard there, because the flag already marks a pending load and onRequestFinished probably clears it.

For the failure path I'll decrement pageIndex in the error branch, but only when it is above zero, so a failed first-page or pull-to-refresh load never goes negative. Then I'll update the comment in loadMore to say the counter is restored. Gson can return null for a null or missing data field, so I'll swap in an empty ArrayList right after parsing. Downstream code then always has a list, and the existing empty-page logic decides between the empty view and hasMore false. Tests should cover these cases: a failed page-2 load followed by a retry requests page 2 again, a failure at pageIndex 0 leaves it at 0, a second bottom scroll during a pending request does nothing, and a null data payload on a later page keeps the list and stops paging.